Stopping the message service leaves its background work running. The timer keeps firing every five minutes after onDestroy, and each tick starts a new handler thread that never ends, so threads pile up. Stopping the service should end the polling, and each tick's thread should exit once its work is done.

The TimerTask builds a fresh HandlerThread on every tick, wraps its looper in a MessageHandler and sends what 1001 so the database read runs off the Timer thread. Nothing ever quits that looper, so every five minutes another idle thread is left alive. onDestroy only calls super.onDestroy and cleanServiceIsStart, so the Timer goes on scheduling after the service is gone. I want to cancel the timer in onDestroy and quit each tick's thread after posting the message. I use quitSafely rather than quit, because quit could drop the 1001 message before the looper handles it. quitSafely lets already-posted messages run first and then ends the thread. I'm keeping a thread per tick instead of one long-lived thread to keep the change small.

The test should pin down two things. After a tick, the handlerThread field's thread should stop being alive once it has handled its message. After destroy, scheduling on the timer field should throw IllegalStateException, which shows the timer was cancelled.